Several places that handle API responses decide whether a request succeeded by comparing `result.code` against a bare `0`. The meaning of that number lives only in a comment next to it, and the same literal is copied across several callbacks and into the session code. Success checks should use one named value tied to the response type, so the convention is readable and defined in one place.

In HttpUtilsExt, four separate `onSuccess` handlers each test `result.code==0`. When that holds, they serialize `result.data` with `mGson` and parse it into the business bean; otherwise they take the failure branch. The only thing explaining that 0 means success is the inline comment "code等于 0 是成功". SessionManager has the same check in negated form, `result.code != 0`, when it loads `UserInfoBean`. The problem is the scattered magic number: if the backend's success code ever changes, every copy has to be found by hand. I want a single constant, and the natural home is `AppHttpResult` itself, as a `Code.SUCCESS` member, since it describes that type's `code` field.

I'll swap every literal comparison for `AppHttpResult.Code.SUCCESS`. The constant has to be an int equal to 0 so nothing changes at runtime. Making it a compile-time constant also keeps `==` a plain primitive comparison. The SessionManager check must stay in its negated form, and the `-1` it reports for a null result should stay as it is. It probably isn't meant as a server code, so it doesn't belong in `Code`. A test should confirm that a response with code 0 still goes to the parse path and that any other code still goes to the failure branch in each handler.